Nullable fields, parameters and return values across the codebase, including ReadOnlyState, are marked with an oddly named `@Nullable2` annotation instead of the standard Android `@Nullable`. Tools that only know the standard annotation probably miss these nullability hints, and the name is confusing to anyone reading the code. Every nullable spot should carry the standard `android.annotation.Nullable`, so nullability is expressed the same way the code already marks non-null values with `@NonNull`.

In ReadOnlyState, `initialReason`, `currentReason`, the constructor parameter, `getCurrentReason()` and `applyReason`'s parameter are all tagged `@Nullable2`. That annotation lives in `unnamed` alongside this class, which is why the file has no import for it today. The purpose of `Nullable2` is unclear. Neighbouring code in this package and in `com.alibaba.dalrinia.core`, such as the FFI converter, already uses `android.annotation.NonNull`, so the natural counterpart is `android.annotation.Nullable`. I am replacing the annotation rather than renaming `Nullable2` or aliasing it. The standard annotation is the one lint and Kotlin interop probably understand, and keeping a private duplicate would only add confusion.

This is purely an annotation swap. The logic of `applyReason` is unchanged: a non-null `initialReason` still wins, and otherwise the incoming reason is assigned, including null. In this file I add the import and change each site. The same swap has to happen in every file that references `Nullable2`. In the converter, that means replacing its `import unnamed.Nullable2` as well. I also update the comment in MinutesDTO that mentions the old name. After that I need to check whether `Nullable2` has any remaining users and can be deleted. No behaviour changes, so a test only needs the build to compile and the existing ReadOnlyState and converter tests to still pass. For example, null should still encode as one byte and survive `read`/`write` round trips.